Several of the app's instrumented test classes each carry their own private copy of the "launch, skip the intro, reach the login options, log in the seeded member with email, land on the main screen" walk. These copies have drifted apart. Some check that the email login screen really opened before typing, and some don't. When the onboarding or login flow changes, every copy has to be edited by hand. The tests should share one walk to the login options and one to a logged-in member. Every test should then start from the same verified state, and a change to the flow should be fixed in one place.

The Rewards/Community test class defines two private helpers. `toLoginOptions` launches the app, waits for `OnboardingActivity`, and taps `pageDescriptionTv` up to six times until `startBtn` appears. It then taps `startBtn` and waits for `LoginOptionsActivity`. `loggedIn` builds on that: it taps `emailLoginBtn` and then `loginBtn`, types the seeded email and password from `GettingInTest`, and waits up to 30 seconds for `MainActivity`. TodayJobsTest, DeviceJobsTest and AfterLoginTest each repeat the same steps in their own `loggedIn`. Only TodayJobsTest's copy also asserts that `EmailLoginActivity` is shown before typing. So the problem is duplication and drift, not a broken flow.

I'll move both walks into one shared file in the test package. They become extension functions on `Device` rather than a base class or a rule. The helpers only drive the device and keep no per-class state, and every class already holds a `private val device = Device()`. That means each call site only changes from `loggedIn()` to `device.loggedIn()`, and the chaining still works because each function returns the receiver. For the shared `loggedIn`, I'll keep TodayJobsTest's stricter `EmailLoginActivity` check. Classes that skipped it will now fail early and clearly if the email screen doesn't open, instead of typing into the wrong screen.

Every caller has to move over. That covers the three Rewards/Community tests, including job35, which stops at the login options to sign up. It also covers the DeviceJobsTest helpers and tests, AfterLoginTest's tests, and TodayJobsTest's `today()`. Each file's private helper goes away. The shared file keeps these names, so a leftover private copy in another test class would probably shadow the extension for that class and keep the drift going; a search for them is worth doing. Imports such as `OnboardingActivity` or `LoginOptionsActivity` may go unused in the test classes. There is no new behaviour to test. The existing suites are the check, and a run of them should confirm every test still reaches the same starting screen.